The staff video library test covers uploading a video, saving a collection of it, and managing the collection's videos, but it stops short of what staff do next. It never saves a video form that has a title and a cover but no place. It never reopens a saved video or collection through its page's 操作 → 编辑 to save it again. I want that whole path covered. A video saved without a place should be stored. Editing a collection or a video and saving it retitled should update the existing record and keep its cover, its linked video and its video file.

Today `staffUploadsAVideo` uploads a video into the library, builds a collection from it with a cover, and saves that collection. It then opens the collection's 视频管理 and removes and re-adds the video. After the video is picked, the video form is only checked for showing 删除视频; it is never saved. The collection form opened by 操作 → 编辑 is used only to reach 视频管理 and is never saved, and the single video is never edited at all. So nothing checks the re-save paths, or that a video with no place can be kept.

First I fill in the video form: a title, 夜市开张快讯, and a cover, but no place, then tap 保存. I wait for an `editor_contents` record with that title. Leaving the place empty is deliberate, because it is the field most likely to block a save. The app probably needs work so that an empty place doesn't stop the save or crash it. I still need to look at how the form builds its request.

The cover picking sits inline for the collection form today: the 上传缩略图 view, 相册 in the dialog, and the chooser's result. The video form now needs the same steps, so I move them into a `pickCover(Activity, ArrayList<String>)` helper that works on the activity's decor view. I also create the temporary cover file earlier, before the video form uses it.

The collection save check has to change as well. It currently waits for the toast 保存成功. Once the video form is saved first, that toast is probably already showing, so the collection check could pass before the collection is actually saved. Waiting for the store record titled 夜市合集 removes that ambiguity. I hoist `store` up to just after the video form's save so the later steps share it.

After 视频管理, I retitle the collection in the same edit form to 夜市合集第一期 and save. Then I check three things:
- The record the test already holds now has the new title, which assumes the store updates records in place.
- `thumb` is unchanged, since no new cover was picked.
- There is still exactly one `album_videos` link, so an edit-save neither drops nor duplicates the link.

Then I open the video from the home list by its title, go to its page, and use `img_note` and the dialog's `reject_button` to reach `CreatVideoActivity`. The form has to show 删除视频, which means the existing video loaded. I retitle it to 夜市开张首日 and save. The kept record must take the new title, and its `extend.video` must still end with the uploaded video's url with the `{base}` prefix removed.

The edge cases I'm pinning down are an empty place on save, an unchanged cover on re-save, a stable link count, and a video path that survives the edit. A regression in any of these would hit staff silently. If the edit paths in the app need fixing to meet these checks, that is work outside this test.